The home-screen tests run their own local file server three times over. The base home-screen class serves only the events file, the scores tests build a separate server with their own event helper, and the favorites tests add more server handlers on top. Each copy sets up the feed, league, scoreboard and logo addresses differently. I want one shared server setup that every home-screen test class uses. I also want coverage for three things that have no tests today: the entrance banner during the first load, the error shown when the feed can't be reached with nothing cached, and filtering by league chip and by search.

Today HomeScreenTest starts an HttpServer with a single "/" context. That context answers only "/events.json", from the nullable `events` string, and gives 404 for every other path. Its setUp points only FeedUrlResolver at the server. ScoresScreenTest is a separate abstract class with its own runner and config annotations, its own server, a `files` map of strings, and its own `event` helper with the category fixed to "Basketball". It also sets LeagueRepository and ScoreboardRepository itself. FavoritesTest extends HomeScreenTest but adds a second `files` map of byte arrays and a `requested` list. It registers extra contexts for "/source.json", "/leagues/" and "/logos/", then copies the feed base into LogoRepository. So the same fixture exists in three shapes, and any new home-screen test that needs more than the events file has to choose one.

I'll move everything into HomeScreenTest. It gets one `files` map keyed by path, holding either text or bytes, plus one synchronized `requested` list that the "/" handler appends to on every request. The body is the ByteArray as-is, or the string's bytes. `events` stays as a property so existing tests keep writing `events = feed(...)`. It becomes a view over the "/events.json" entry, and setting it to null removes the entry, which keeps the 404 behaviour. setUp points FeedUrlResolver, LeagueRepository and LogoRepository at the server root, and ScoreboardRepository at "scoreboard/" under it. A single catch-all context with a path map is simpler than per-prefix contexts and matches what ScoresScreenTest already did.

`event` gets a `category` parameter that defaults to the league, so current callers produce the same JSON. ScoresScreenTest can then drop its own copy and pass "Basketball". Its `now` is captured separately from the `System.currentTimeMillis()` that `event` reads. That gap is probably harmless for offsets of half an hour or more, but it is worth knowing. ScoresScreenTest carried `w400dp-h1200dp` and native graphics mode. I need to confirm HomeScreenTest declares the same annotations before I make it a subclass. In FavoritesTest, `requested` used to record only source, league and logo paths, and now it records every path, including events and scoreboard fetches. Any assertion there on the exact contents or emptiness of `requested` needs a look. The `files` entries that held byte arrays still work, because the handler passes ByteArray through unchanged. The FeedRepository and assertEquals imports look unused here and can go.

For the banner test, the first load has to stay pending while I check the screen. I'll register a more specific "/events.json" context after setUp. HttpServer picks the longest matching prefix, so that context wins over "/". It waits on a CountDownLatch before answering. The test builds MainActivity, asserts "LIVE SPORT, ONE TAP" is present, counts the latch down, then waits until the text is gone. Requests to that context skip the `requested` log, which doesn't matter for this test. If the first assertion fails, the server thread stays parked on the latch. tearDown stops the server with `stop(0)`, so the test run should still end.

The error test starts with nothing served and nothing cached, and waits for "CAN'T REACH THE FEED". It then serves one live event, taps Refresh, and checks that the Celtics row appears and the message is gone. That pins down that the message shows only while the list has no rows.

The chips-and-search test serves two NBA events and one NFL event. Tapping "NFL" must leave the Chiefs and drop the Celtics. Then it taps "ALL", opens Search and types "nuggets", and only the Nuggets row may remain. It relies on the `click`, `clickAny` and `typeText` helpers, and I still need to check that `typeText` reaches the search field.